The parking navigation needle points the wrong way wherever the magnetic declination is not zero. The error is twice the local declination, because the compass heading is corrected in the wrong direction. The needle should point to the parked car relative to true north, and the standalone compass screen has the same fault.

In ParkingNavigationActivity the magnetic heading `degree` is turned into `trueDegree` by subtracting `field.getDeclination()`. The target bearing comes from `userlocation.bearingTo(destinationacation)`, which is measured from true north, so the heading has to be in the same frame. East declination is positive, and true heading equals magnetic heading plus declination. Subtracting it puts the heading 2×declination off, and that is the needle error. The fix is to add the declination instead. The later steps stay as they are: bearing minus trueDegree, then the wrap into 0..360.

The inline example has to change to match. A heading of 90 with a declination of 2 now gives 92, and a bearing of 315 gives a needle of 223. CompassActivity applies the same sign in `heading - declination`, so it changes to `heading + declination` with its own example updated. A test should pin down a known declination case, such as heading 90, declination 2 and bearing 315 giving 223. It should also cover the wrap when bearing minus trueDegree goes negative.